The required-level lock label in the level-requirement menu is built with just enough room for its starting text, "Lv0". When it later shows a longer level such as "Lv10" or "Lv100", it can lack room for it. The label needs to display required levels up to 999 correctly.

Right now `jobLevelReq` is a `ChangeableText` constructed only from the initial string "Lv" plus `mLockLevel`. The existing comment says the initial text is "Lv0". Because no capacity is passed, the text object is probably sized to that initial string, which is three characters. Any later update to a multi-digit level, like "Lv12" or "Lv150", needs four or five characters. Those updates can then exceed what the label was allocated for, and the level would render truncated or wrong.

The simplest fix is to pass an explicit maximum length of 5 to the `ChangeableText` constructor. That is the "Lv" prefix plus three digits, so levels up to 999 fit. I'll also rewrite the comment to state this limit. I'd rather not pad the initial string to a longer placeholder, because that would show odd text until the first update. A four-digit level would still not fit, but 999 is a comfortable ceiling. Worth checking that wherever the label text gets changed, the result never exceeds five characters. A test should set a three-digit required level and confirm the full "Lv" plus number appears.